In the pay test, the step that discards earlier started-activity intents before clicking the VIP help icon uses an empty while loop. Its intent is hard to read. The test should state plainly that the queue of started activities is being reset, so that the next intent checked is the one the click produces.

Before clicking "vip_ask_iv", the test drains the Robolectric shadow application's started-activity queue. It does this by calling getNextStartedActivity() in a while loop with an empty body until the call returns null. The next getNextStartedActivity() then returns the intent fired by the click, and the test checks that its "url" extra ends with the vip page path plus the token. The loop works, but an empty loop body reads like a mistake and hides the purpose. The shadow application offers clearNextStartedActivities(), which says exactly what is meant in one call. I'm using that instead of wrapping the loop in a helper.

The login test's tapLink has the same drain loop, so I'm changing it the same way to keep the two consistent. Behaviour should not change. The assertion after the click still has to find the vip URL intent at the head of the queue, and that is what the test pins down.